Pulling down to refresh the flea-market list clears its rows without telling the ListView, so the list can briefly hold a row count that no longer matches its data and may crash or draw stale rows. The list should be told whenever a refresh empties it.

The flea-market screen probably empties its backing list when the user pulls down and then waits for the reload before notifying the adapter. During that gap the ListView still believes the old rows exist. Android's ListView tends to throw when its adapter's count changes without a notification. The same pattern probably sits in the telephone, notice, complaint and repair-type lists, so I want each of them to notify as soon as the rows are dropped, not only after the new data arrives. Notifying only at the end is not enough, because the gap is exactly where the mismatch lives.

For the test I use the shared toldOfNoRows helper in AdvicesListActivityTest. It waits for rows, registers a DataSetObserver, runs the pull and waits for the reload to bring rows back. It then checks that some notification reported a count of zero. Here I build FleamarketsActivity with one living community and pull down on its PullToRefreshListView.